The sales-charge pie chart fragment no longer builds. Its imports and many of its calls refer to packages, classes and methods with short, unclear names that do not match the charting and RxJava libraries the project uses. It also imports the progress subscriber from a package where that class does not live. The fragment should compile against the project's real dependencies and show the same pie chart as before: percent values, the same offsets, animation, legend placement, icon offset and colours, and the product-number request handled off the main thread. Sibling chart fragments need the same treatment.

The fragment sets up a PieChart and wires it to a data set that starts with the empty saleChargeEntries list. A later setPieData call fills that list and asks the chart to refresh. It also fires a getProductNumber request with type 5, which runs on a background scheduler and is observed on the main thread through a ProgressSubscriber. Today most of this is written against names I cannot resolve. The imports point at packages such as b.b.a.a.c, c.a.w.b and c.a.x. The chart calls go through methods like w, f and g. The legend type is e_2, with nested e_2.g, e_2.d_2 and e_2.e_3. The data classes are p, o and h<i>. None of these match the public MPAndroidChart or RxJava 2 APIs, so the file fails to compile.

For each call I pick the real method by its arguments and by what the surrounding code means. w(10,10,10,10) takes four offsets, so it is setExtraOffsets. f(1000,1000) on a chart is animateXY. The Description's g(false) is setEnabled. On the legend, the enum arguments decide it. TOP belongs to LegendVerticalAlignment, LEFT to LegendHorizontalAlignment and VERTICAL to LegendOrientation. That gives setVerticalAlignment, setHorizontalAlignment and setOrientation. Next, p(entries, "") is the PieDataSet constructor and o(dataSet) is PieData. X0 takes a point, which makes it setIconsOffset with an MPPointF. U0 takes the colour list, which makes it setColors. The chart already calls setUsePercentValues(true), so the formatter passed to u is PercentFormatter, installed through setValueFormatter. For Rx, the subscribeOn scheduler becomes Schedulers.io(), the observeOn scheduler becomes AndroidSchedulers.mainThread(), and the onSubscribe parameter becomes Disposable.

I keep the data variable typed as ChartData<IPieDataSet>, the way the old h<i> declaration was, and do not narrow it to PieData. That keeps the declaration shape unchanged and matches what the sibling fragments get. SalerChartFragment, SalerAnalysisFragment and BigSheetFragment need the same renames. Their chart setup is nearly identical, so I apply the same mapping everywhere and get consistent behaviour across the screens.

ProgressSubscriber has to come from com.project.buxiaosheng.callback rather than the subscriber package. That is where BigSheetFragment will also import it from. The UserManager import in this file already points at the manager package, so it stays.

Several calls still use short names: the legend's I, Q, R and j; the data set's V0, g1, f1 and D; and the data's w and v. I can't map all of these with the same confidence from their arguments alone. I leave them as they are for now. They still need checking against the library to confirm they resolve. If they don't, the file will still not build and they need the same treatment. The empty onSubscribe body stays unchanged, since this work is about names, not behaviour.

For verification, the first check is that the fragment compiles against the declared dependencies. On a device, the chart should show percentage labels on white value text. The legend should sit at the top left and run vertically. The chart should animate on both axes for 1000 ms, and the "no data" text should use the configured blue. I also want to check that filling saleChargeEntries after a response still redraws the chart with the new slices. The request should stay off the main thread, and its result should arrive on the main thread.